The HTTP tracing in the SOAP operation code, and in the HTTP helper alongside it, calls the logger with bare numeric levels cast to byte, such as 6 and 7. A reader cannot tell which severity is meant without looking up the logger's numbering. These calls should use the logger's own named severity levels, so that intent is clear. Logging behaviour should not change.

Right now OperationImpl traces the request envelope and the reply envelope at level (byte) 7. It traces the constructed HTTP header, with credentials masked as "****", and the request body at (byte) 6. The HTTP helper logs each header line and the decoded body at (byte) 6 as well. These casts are magic numbers. I read 7 as debug and 6 as info, because the full XML envelopes are the more verbose trace and the header and body dumps sit one step above them. That reading only holds if Logger.DEBUG really equals 7 and Logger.INFO equals 6. I need to confirm that in Logger before switching over, or the emitted output will quietly change.

The fix is to use the logger's named constants everywhere a raw byte appears, not to add a local constant per class. Local constants would spread the same mapping around the code. I touch only the level argument. Messages, the credential masking, and the new String(body) decoding stay exactly as they are. I should also search the rest of the project for other casts like (byte) 6 or (byte) 7 passed to Logger.log, so the conversion is complete. A test could check that Logger.DEBUG and Logger.INFO equal 7 and 6. That confirms the envelope traces still appear only when debug is enabled, and the header and body traces at info.